The side menu's breadcrumb sometimes stays stale or shows leftover entries when the selected value is -1 or 0, when a section's parent id is 0, or when a lookup finds no matching row. In those cases the method returns early without telling the list to refresh, and the cursor from the failed lookup is left open. The breadcrumb should always reflect the rebuilt lists, and no cursor should be left open, whichever path is taken.

The breadcrumb builder in SideMenu clears its lists (titles, ids, caseFlags, clickableFlags) first and then refills them by walking up from the chosen entry through database queries. It has several early exits. One is when valNr is -1 or 0. One is when a query cursor cc has no row, and the code just does `else return`. One is when lastId equals 0 after the section's own entry is added. The method probably ends with a notifyDataSetChanged call, but none of these exits reach it. So the adapter keeps showing the old contents even though the backing lists have changed, and on the no-row exits the cursor is never closed.

I could restructure the walk into a single exit point with a try/finally. But the section path and the other path are nearly parallel, each has a nested parent loop, and I want to keep the change small. So at each early return I call adapter.notifyDataSetChanged() first. On the no-row branches I also close cc, guarded by a null check, before returning. On the normal path cc is already closed after the row is read, so that stays as it is.

Edge cases: valNr of -1 or 0 should produce an empty, refreshed list. A parentid of 0 should show only the section's own entry. A missing parent row partway up the chain should keep the entries gathered so far and still refresh. A test should rebuild the breadcrumb with a populated adapter, then trigger each of these paths. It should check that the adapter is notified and that the displayed items match the lists, with nothing left over from before.